The single-click aspect is moving to a new home: the class is being renamed and put in a new package, and the click listener for the login button still points at the old name, `SingleClickAspect` in `net.evveria.base.aspect`. This listener and its closure need to reference the aspect under its new name and package. Otherwise the login button's debounced click path won't compile against the reorganized base module. The comments should match the code, too.

Right now `LoginButtonClickListener.onClick` builds a JoinPoint from the static part. It asks `SingleClickAspect.aspectOf()` for the aspect instance and wraps `this`, the view and the join point in an `OnClickJoinPointClosure`. The real work, `activity.login2()`, only runs inside `onClickBody` when the aspect lets the closure proceed. Since the aspect is now `AspectSingleClick` under `net.evveria.base.aspectj.aspect`, the import and the local variable's type have to follow, or this class stops compiling. I'll keep the local variable name `singleClickAspect` because it still reads correctly, and there's no reason to touch the call flow.

I'm deliberately leaving the state array order, the `makeSJP` signature string, the source-line argument and the `linkClosureAndJoinPoint` flag value alone. Those encode how the closure unpacks its state and how the join point is described, and a rename has no bearing on any of them. The class Javadoc and the Chinese comment on `onClickBody` both name the aspect, so I'll update them along with the closure's doc comment to avoid stale references. Other places that probably import the old name, such as other woven listeners or the annotation's wiring, still need a search. A build of the module is the main check. Beyond that, a quick test that a single tap on the login button still reaches `login2` through the aspect would confirm the wiring survives the move.